The stopwatch shows the device's time zone inside the elapsed time. On a phone set to GMT+05:30, a freshly started clock reads 5:30:00 instead of 0:00:00. Half-hour zones shift the minutes as well, and the hour count wraps at 24. Elapsed time should read the same in every zone, starting at 0:00:00, and runs longer than a day should show the full hour count (25:01:01, not 1:01:01). The seconds-only formats should also produce output instead of nothing.

`Crono` keeps its elapsed time in a `Calendar` from `Calendar.getInstance()`, so it uses the default time zone. The hh:mm, hh:mm:ss and hh:mm:ss:d formats read `HOUR_OF_DAY`, `MINUTE` and `SECOND` from that calendar. Those fields are local wall-clock values, so any zone offset ends up in the reading. I can't just subtract the offset from the hour, because a zone like +05:30 also moves the minutes. The clean fix is to build the calendar in GMT. Then its fields describe the stored milliseconds with no offset, and the existing minute and second code stays as it is.

Even in GMT, `HOUR_OF_DAY` wraps every 24 hours, and a day count makes no sense for a stopwatch. So in the three hour-based formats I take the hour from `getMilliseconds() / 3600000L`. That gives the total hours and lets the reading go past 23. I'm keeping the minute and second fields from the calendar, since in UTC they already give elapsed time modulo the hour.

The switch in `getTimeString` has no branch for `FORMAT_SSD` or `FORMAT_SS`, so those formats fall through and leave the output empty. I'll add both, reading `SECOND` and `MILLISECOND` through the two-argument `get` with `time`, as the remaining-time branches do. Tenths come from milliseconds divided by 100. I'll check that this `get` overload builds its calendar in the same zone, or the seconds formats could pick up the same offset.

The test sets the default zone to GMT+05:30 and restores it afterwards. It checks that a new clock shows "0:00:00" and that after adding 25 hours and 61 seconds it shows "25:01:01". That pins down both the zone offset and the 24-hour wrap.